Automatic backup reacts to changes of app settings, but not to changes of profile settings that a backup also holds, such as the secure DNS choice. Changing one of those leaves the next backup unscheduled, so the new value can be missing from backups until some other setting changes. Any change to a held profile setting should count as a settings change.

Today watchSettings registers SETTINGS_CHANGED only on BareSharedPrefs.prefs. When automatic backup is enabled and the frequency is neither 1 nor 3, that listener calls schedule(). Profile prefs live in a separate store, so toggling something like the HTTPS/DNS setting on the security page never reaches it. I want a second listener registered on PrefService.file() from the same start-up call. Not every profile key belongs in a backup, so the listener should forward only keys a backup holds. N.BACKUP_KEYS is an array of string arrays, and profile entries in it carry a "profile:" prefix, so I'll test whether any group contains "profile:" + key and then delegate to SETTINGS_CHANGED. Reusing that listener keeps the enabled and frequency rules in one place and avoids a separate scheduling path.

If a key appears in more than one group, the forward can fire more than once. That probably does no harm as long as schedule() replaces any pending job, which I'll check. A test should cancel all jobs and show that writing a held profile pref directly through ProfileManager schedules nothing. It should then click the bare_sec_https preference and check that a job is scheduled and is not periodic.